Handlers such as StateUpdateAction return an unclear type, df5, through its field a, as their unit result. Readers cannot tell what df5.a means without chasing it down. These handlers should return Kotlin's standard Unit.INSTANCE, so the return value reads plainly and matches what Kotlin callers expect.

StateUpdateAction dispatches on kind to handlers acting on a ListingEditorViewModel, an EditListingViewModel or a ListingEditor. It binds a local unit to df5.a, and every handler returns that value, as the class comment says. The name df5 tells a reader nothing. The value is plainly meant to be Kotlin's Unit, so I would rather use kotlin.Unit directly than keep the unclear alias or add a helper constant of our own.

In this class the change is small. I import kotlin.Unit, retype the local as Unit bound to Unit.INSTANCE, and update the Javadoc to match. Every case keeps returning the same local, so the switch body needs no other edits. The same swap has to happen wherever df5.a is returned or passed, for example to invokeSuspend in StateMachineCoroutine. Whether df5 can then be deleted depends on whether anything else still refers to it, which needs a look. A test should check that each kind still returns Unit.INSTANCE.